The rollover model still reads bars through the chart's old bar-series accessors, fetching one bar by position and then the final bar. Those accessors no longer match the reworked bar series, so rollover segments need to use the current API while keeping their first and last bars the same.

RolloverModel turns the sorted rollover samples into RolloverItem segments. Each segment starts at the previous sample's bar and ends at the bar just before the next sample's index. The final segment ends at the chart's last bar. Today it gets these bars through getBar(index) and getLastBar() on chartModel.getBars(). The bar series API is being reworked across the chart code (other classes are moving from Bar to PriceBar, for example), and the series probably now exposes positional get(int) and last() in place of those names. I only need to switch to the new accessors and keep the same arguments. No bounds or loop structure should change.

I still need to check that get and last return the same bar type that the RolloverItem constructor expects. I also need to check how last() behaves on an empty series, since the old code may have had its own rule for that. A test should pin the segment boundaries. Each intermediate segment should end at the bar at index curr.getIndex().index - 1, and the trailing segment should end at the series' final bar.